When back-processing and pending backfill jobs start from the live job's configuration, they skip the licence check that applied when the configuration came from files. Both paths should go through that same check before they use the live configuration.

In MainOperator, executeBackProcessJob and the pending-job loop in executeBackfillingJob each create a BackProcessingJob. Each copies configJson, which is the live config as initExtended completed it, straight into getBackProcessConfig(). After that it calls init() and submitLiveJob. When the config was read from files, a licence check guarded it. Copying the map directly skips that check. I plan to make the copy in both places depend on LicenseKeyValidator.validate(). This keeps the existing entry points and thread setup. I'm not adding a separate early return, because the check was attached to the config source and not to the job as a whole. When the check fails, init() and submitLiveJob still run, but on an empty config. How that behaves probably needs a look.

JobsSchedulerTest has to follow this change. The range check [T0−60 s, T0] moves onto a directly built BackProcessingJob. For the pending resubmission, the test should expect a refusal, meaning the REFUSED count reaches 2, and should no longer expect a resumed range. The resumed range [T0+59 s, T0+119999] should then appear once, from the timer's resubmission after the job fails.